The navigator overlay registers its change listener twice per diagram, on the diagram and on the diagram's camera. It should learn of editor scrolls and zooms only through the diagram's own change notifications, so that attaching, switching and detaching diagrams stay simple and leave no listener behind.

Today, when NavigatorOverlayPeer attaches a diagram, it adds changeListener to the diagram and also to the diagram's camera, because scrolling or zooming moves the camera and only the camera's own listeners hear about it. Detaching and switching undo both registrations. The camera removal looks up getCamera() again at removal time, so if the diagram's camera object changed in between, the old camera keeps the listener. If the diagram also relays camera changes, the overlay probably reacts twice to one scroll.

I plan to make the diagram the only source the overlay listens to. The camera change then has to be passed on as a diagram property change elsewhere, and I still need to check that the diagram does this for both scroll and zoom. Here I drop the camera add and both camera removes. A test should scroll and zoom the editor and check that the overlay bounds follow. It should also switch diagrams and detach, then check that the old diagram no longer reaches the overlay.